Our Robolectric tests each carry their own copy of the same plumbing: raw HTTP requests to the fake backend, reading a view's text, and resetting app state between tests. The copies have drifted in how they check the server's answer. Worse, tests are not isolated: app singletons survive from one test to the next in the same JVM, so a later test can find a database bound to an earlier test's files, or a first tap treated as a double tap. Every test should start like a fresh app, and the shared helpers should live in one place.

Today AppTestBase only starts the backend replacement once per sandbox and publishes its base URL through the testbest.host property, plus a few looper and view-text collection helpers. Everything else is duplicated. MainActivityTest has a static http taking a UserInfo and asserting the code is under 300. GradesTestBase has call, which asserts exactly 200, accepts a null user for no token, and only reads the input stream. HistorySeed.send asserts 200 and picks text/plain for /uploads/ paths. Both MainActivityTest and GradesTestBase have identical text(activity, id) helpers. At least one more test class imports Dialog, MediaPlayerManager, HttpURLConnection and @Before/@After, so it probably has its own dialog reading, status probing and per-test reset.

The isolation problem comes from state held in static fields. Robolectric gives each test a fresh application, but the JVM keeps BaseDb's static Instance, which still points at the database files of whichever test created it first. Utils keeps a static lastClickTime for its double-tap guard; since the test clock restarts, a tap in a new test can look too close to the last tap of a previous one and get swallowed. MediaPlayerManager's instance also keeps its player. I want a @Before in AppTestBase that clears Instance and lastClickTime through ReflectionHelpers.setStaticField and calls releasePlayer on the media manager, so every subclass gets this without opting in. Making those fields non-static or adding reset methods to production code would be cleaner in principle, but I don't want to change app code for test isolation; reflection keeps the change inside the tests. I need to confirm the field names Instance and lastClickTime are exact and that a zero lastClickTime really lets the first tap through.

For HTTP I'll put one implementation in AppTestBase, keyed on a token string rather than UserInfo, because HistorySeed holds a user and GradesTestBase's call passes null for an anonymous request; a nullable token covers both. There will be two public overloads: one taking a String body sent as application/json, and one taking a content type and raw bytes, which HistorySeed needs for its text/plain uploads. A private open builds the connection, accepting either a full URL or a path on the server, since MainActivityTest's flows PUT to absolute upload URLs. IOException becomes an AssertionError so callers like HistorySeed no longer wrap it themselves. On a non-2xx answer I read the error stream and fail with method, path, code and body, which says far more than the old bare assertions.

This relaxes GradesTestBase.call and HistorySeed from exactly 200 to any 2xx. I think that is fine because those tests care about success, not a particular code, but it is a real contract change and I should check nothing relies on a non-200 success being rejected. For expected failures I'll add status, a GET that returns the code without asserting, so tests can check a token is refused instead of abusing the failing helper.

Around the helpers: text moves up as a protected static, and dialogMessage walks ShadowDialog.getShownDialogs and returns the message view text of a dialog that is still showing, or null, by looking up R.id.material_dialog_message. Then the subclasses lose their copies and now-unused imports. GradesTestBase.call shrinks to a delegation, and HistorySeed.send parses whatever http returns. MainActivityTest's submitWriting helper depends on its old http signature, so it has to be moved or rewritten on the new one, along with grade; I need to check where their callers live.

Tests should pin down that two tests touching the database run in either order, that the first tap in a test is never treated as a double tap, and that the seeding and grading tests still pass on the shared request code.